The data binding classes for the inspection screens carry names that don't match their layouts. For example, the response screen's binding is called InspectionListBindingBase even though it inflates activity_inspection_response. Each binding should be named after the layout it inflates, so readers and the activities aren't misled about which screen a binding belongs to.

InspectionResponseActivity declares its binding as InspectionListBindingBase and inflates it through that class. The static inflate method there passes R.layout.activity_inspection_response. So the activity gets the right layout, but under a name that suggests the list screen. The concrete subclass is called ActivityInspectionBinding, which is also ambiguous. The list activity has the same problem with ToolbarRecyclerBinding. The fix is to rename by layout. The abstract base becomes ActivityInspectionResponseBinding and the implementation becomes ActivityInspectionResponseBindingImpl, following the usual layout-derived naming instead of a second wrapper or alias.

In this activity I only need to swap the import, the lateinit type and the inflate call. Fields, constructors and the layout id stay as they are. The base class still holds a field typed InspectionListActivity.TempInspectionModel, so it keeps a link to the list activity, and that deserves a look later. Other references to the old names, such as the DataBinderMapper, probably need updating too. A build plus a smoke test should confirm that the screen inflates and that views like titleText resolve.